The import-booking result screen has no ready-made sample data for its previews. Designers and developers want previews that show the import result with two valid journey tickets and with a fully filled-in travel pass. That way they can check the layouts without running a real import.

The preview file already imports TicketState, asTicketState and JourneyTicketScaffold. It ends with ImportResultTicketScreenPreview. What it lacks is shared sample data for the import result cases: a list of valid journey tickets and a travel pass. I'll add two private top-level values at the bottom of the file. One is a list of two TicketState.preview() entries. The other is a TravelPassInstance.preview() with its defaults, which I expect fill every field. That needs an import of TravelPassInstance from the fagus shared model. Top-level vals keep the preview functions short and let several previews reuse the same data instead of each one building its own.

I'm assuming TicketState.preview() returns a valid ticket by default. I also assume the no-argument TravelPassInstance.preview() is enough, since other preview code in the project already calls it. Both are worth checking. The other preview files are being moved to renamed parameters such as cardTheme, validityStartDate and onCloseClicked, so this file needs to keep compiling alongside that work. Nothing here needs a unit test. A quick render of the previews is the real check.